The customer detail screen talks to the reactive library through short, unclear names such as r.c, .b(Schedulers.b()) and .a(...) instead of its public API. It also overrides a listener callback and calls an activity-liveness check under names that probably no longer match what the rest of the code expects. The presenters around this screen are being moved to readable library names, and this activity should follow. It should build against the standard API and be easy to read. Its behaviour must stay the same: the background authority load, main-thread delivery, and the dialogs shown only while the screen is alive.

The activity loads a CustomerAuthority on a background thread. It wraps a Callable that calls an API with a listener. onSuccess fills a ResultHolder, the error callback throws a RuntimeException carrying the message, and call() returns holder.get(). The chain then switches threads and hands the result to a Consumer. That Consumer re-reads the activity from a WeakReference and returns if the activity is gone or finishing. All of this is written as r.c(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). I can't tell what those names mean just by reading them. The neighbouring presenters use the same forms, and they are being rewritten to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(...mainThread()), doOnSubscribe and subscribe. By that pattern, r is Single, r.c is fromCallable, the first .b is subscribeOn with Schedulers.b() as the io scheduler, and the trailing .a calls are observeOn and subscribe.

I'll apply the same mapping here so the file reads like its neighbours. The Callable keeps its body and the Consumer keeps the WeakReference check. Only the import and the operator names change, so the threading stays as it is: work on io, delivery on the main thread. One slot could also be doOnSubscribe, because the other presenters have a .a(Consumer<Disposable>) in that position. Here the final .a takes a Consumer<CustomerAuthority>, so it can only be subscribe.

Two other names need updating. The anonymous listener overrides onError(int, String). The interface it implements probably declares onFailure(int, String) now. I'll rename the override and keep its body, which still throws so that the Callable fails. Whether the error path then reaches an error consumer still needs a look, because the subscribe call here passes only a success Consumer. That is existing behaviour, and I'm not changing it in this pass. The other name is isActivityAlive(), which is used before building the deleted-customer notice, the delete confirmation in hideDetailLoading, the add-visit sheet in showAddVisitMenu, and the follow hint in showCustomers. I'll switch each to isAlive(), which is probably what the base activity offers now. I should confirm that it has the same meaning, not destroyed and not finishing, so that no dialog ends up on a dead window.

A few edge cases matter. holder.get() must still return whatever onSuccess stored, which assumes the API calls the listener synchronously. Nothing here changes that. The WeakReference guard must stay inside the subscriber, because the activity can be destroyed while the io work runs. The deleted-customer branch still only fires when detail.isDeleted() and not restoreMode.

Tests should pin down the following. The authority load runs off the main thread and its result arrives on it. A finished or collected activity makes the Consumer return without touching views. A listener failure surfaces as an error from the Single rather than a null result. Each of the four dialogs appears only when isAlive() is true. A build with no references left to r, .b(Schedulers.b()) or isActivityAlive confirms the migration is complete across this file.